When a note's body is one unbroken word longer than a page, such as a very long link, sharing the note as a PDF does not carry the whole text. Long words should wrap across lines and pages so the shared PDF holds every character.

The PDF share path lays out the title and body over pages. It probably breaks text only at spaces, so a single word longer than a page is likely dropped, clipped or left stuck instead of flowing on. I need to look at how the page break is chosen. The fix should break a word that has no space at whatever fits on a line, and carry the rest to later lines and pages. Splitting at the nearest space has nothing to split here. Truncating loses text.

The test builds a link of at least 8000 characters with no spaces, titles the note "Link", shares it through note_popup_share_action and reads files/shared_note.pdf from the cache. It checks for two or more pages. shownText joins wrapped lines with spaces, so I strip the spaces and compare against the title plus the full link, which shows nothing was lost or doubled.